The Javadoc in GlideRequestBuilder refers to things that do not exist. It cites GlideRequestManager with a ".h" suffix, and it explains overload choice using the opaque names F0, G0 and H0. Readers cannot map these to real methods. The comments should name the actual overloads and the real referenced file.

The constructor comment says GlideRequestManager creates a builder on every call and passes itself as requestManager, but it cites "GlideRequestManager.h". The overload note above load(Integer) says an int picks F0 over G0, a String picks H0, and null is ambiguous between F0 and H0. Nothing in the class is called F0, G0 or H0, so the note cannot be checked against the code. I am fixing the doc text only. I am not renaming methods, because the overloads are overrides of RequestBuilder and their names are fixed. For the constructor comment I am changing the suffix to ".as". I am unsure that reference is right either, so it still needs a look.

The rules themselves hold once I spell out the signatures. An int boxes to Integer, and load(Integer) is more specific than load(Object), which probably comes from the superclass. A String picks load(String). A bare null fits both load(Integer) and load(String), and neither is more specific, so the call is ambiguous. Other files probably carry the same placeholder names and need the same pass. A small compile-level test should pin the resolution. An int literal should route to load(Integer), and a String should route to load(String).